In the poll composer, turning on the quiz switch on a simple text poll does nothing visible. The options never show their answer controls, so the poll creator cannot mark which option is correct. Toggling the switch should show those controls, and turning it off should hide them.

Right now the quizSwitch listener only enforces mutual exclusion with havesaySwitch. It clears the other switch when buttonView.isPressed, so a real tap turns the other one off without the two listeners looping. Nothing reacts to the quiz state itself, so each text option's vote layout stays hidden. The composer already has onQuizSwitchChanged for showing or hiding the answer controls, but this listener never calls it. I'll call it with buttonView and isChecked, outside the isPressed guard.

It has to sit outside the guard. When havesaySwitch is tapped, it calls quizSwitch.setChecked(false) programmatically, so isPressed is false for the quiz switch. The answer controls still need to hide in that case. I'll also update the comment. The test should pick the simple text type, make sure there are at least two options, tap quizSwitch, and then assert that every CreationHichTagText's getVoteLy() is VISIBLE.